The response model classes in the zww package have names that say nothing about what they hold: AAAASS, CSCSCS.AAA, VVVV, BaseRe2, BaseRe4, BaseRe5, BaseRe6, and nested types like CODE.A and AtcData.title. Anyone reading a request helper or a Retrofit callback has to open the class to learn what the endpoint returns. I want these types renamed to describe their payloads: video forward, account info, video list, activity list, user rank, live ranking, group authority. Every request helper, the Retrofit interface and the screens that consume them should use the new names. Behaviour stays the same.

This file holds the request helpers that build a requestData map with requestSystem and requestUri and pass it to XzRetrofitClient.zsGetRequestClient(). Their return and callback types are the opaque model names. getLiveYqRank and getMyLiveYq return Call<BaseRe5> through sendRequest5. getVl returns Call<VVVV.Bean>. zhuanfa, which posts to /videoapi/addVideoForward, returns Call<AAAASS>. info, which hits /userapi/info, returns Call<CSCSCS.AAA>. getActivities takes a Callback<BaseRe2>, and getBanGroupActions, which calls /tximapi/getGroupDetail, returns Call<BaseRe6>?. The payloads are fine. The names just don't say what they carry, and that cost shows up in every caller.

I'll rename the classes themselves and update every reference. A typealias, or a new wrapper type next to the old one, would leave two names for the same thing and keep the confusing ones in use. I'll name each class after the endpoint it serves. BaseRe5 becomes LiveYqRankResponse, BaseRe6 becomes GroupAuthorityResponse, BaseRe2 becomes ActivityListResponse, AAAASS becomes VideoForwardResponse, CSCSCS becomes AccountInfo, and VVVV becomes VideoList. Nested names move to Bean where they mean the outer response, as in AccountInfo.Bean, VideoList.Bean, CODE.Bean and AtcData.Bean. VideoList.DataX keeps its name. BaseRe stays, since it is the generic response and is used widely. Field names inside the classes must not change. The JSON mapping depends on them, and callers read fields like data.id and data.invitationNum directly.

Types here have to match the Retrofit interface exactly. So XzRequestClient has to change in the same step: zhuanfa, info, sendRequest4, sendRequest5, getGDM and getAtcTitles, plus its imports. SharedDialog needs the same treatment, including its constructor parameter type VideoList.DataX, and so does Fragment_Activities. Other callers of getVl, getBanGroupActions, sendRequest4 and the ranking helpers probably exist in other screens. A project-wide search for each old name is needed so no stale import is left. Java callers will fail to compile if any are missed, and that is the check I rely on.

While I'm in this file, getTopChatConversionIds assigns the split, filter and map chain to a local re and then returns it. I'll return the chain directly. The filter on isNotEmpty still drops empty pieces from stray commas, the map still logs each id and returns it unchanged, and the result is the same list.

There is no runtime logic to test. Gson maps by field name, not class name, so deserialization should be unaffected as long as field names and nesting stay intact. What matters is that the project compiles with no reference to the old names. A quick check that the forward call still fills zhuanfaID from data.id, and that activities still load when the body code is 0, confirms the wiring. For the small refactor, a unit test on getTopChatConversionIds should pin that "a,,b," yields ["a","b"] and that an empty string yields an empty list.